Right-clicking a planted currant with bone meal should advance it by one growth stage per click, but today one click can take a fresh seed straight to the final stage and use several bone meal at once. With enough bone meal, seeds jump to Stage6 on the first click. With only two, they stop at Stage5 and the hand is emptied. Players should see one stage of growth and one bone meal spent per click, so that growing currants is gradual and predictable. Stages that currently have no bone-meal growth should stay as they are.

The right-click procedure holds four independent `if` blocks. The first matches `CurrantSeedsBlock`, the others match `CurrantStage2Block`, `CurrantStage3Block` and `CurrantStage5Block`. Each one also requires bone meal (`Items.field_196106_bc`) in the main hand or off hand. Each block re-reads the block at the position with `func_180495_p` and re-reads the hands, so the checks see what the earlier ones just placed.

A seed click therefore becomes Stage3 and spends one bone meal. The Stage2 check does not match. The Stage3 check then matches and places Stage5, and the Stage5 check places Stage6. The comment above the blocks describes this chaining as intended, and the existing test `boneMealGrowsAPlantedSeedToStageSixInOneClick` relies on it. That chaining is the bug.

The smallest fix that matches the intent is to turn blocks two to four into `else if`, so only the first matching branch runs per click. I considered two other options. Reordering the checks from the highest stage to the lowest would also stop the chain, but only by accident of ordering: anyone adding a branch later could bring it back. Reading the block once into a local before the checks would also work, but it means touching every condition, and `else if` states "exactly one transition" directly. The transitions themselves stay as they are. One click turns seeds into Stage3, Stage2 into Stage4, Stage3 into Stage5 and Stage5 into Stage6. Each branch keeps its own bone-meal removal, which takes one item matching bone meal from the player inventory through `func_234564_a_`.

Stage4 and Stage6 still have no branch, so clicking them with bone meal does nothing, and I am not changing that. If the player holds no bone meal, no condition matches, exactly as before. The `else if` form can only ever run fewer branches than the chained form did, never a different first one, because the first check is unchanged. The `world instanceof World && !world.func_201670_d()` guard inside each branch is untouched, so only the server side places blocks. I also need to rewrite the comment above the checks so it describes one step per click instead of the chain.

The tests in the other file have to change along with this. The old single-click-to-Stage6 test becomes a stepwise one. It places seeds, gives 5 bone meal and clicks once. It then asserts Stage3 on the server and "4 minecraft:bone_meal" in the server player's hand. A second click should give Stage5, and a third should give Stage6, with the client world also showing Stage6 and 2 bone meal left in the client player's hand. The old test about the chain stopping once the bone meal runs out no longer describes anything real, so it goes away.

What the test has to pin down is that each click changes exactly one stage and costs exactly one bone meal, on both the server and the client view. It would probably also be worth covering the Stage2 path and checking that clicks on Stage4 and Stage6 leave the block and the stack unchanged. The existing suite may not cover those yet.